The generated serializer for VersionDto only partly speaks the kotlinx.serialization API. Its encode path goes through a type and methods with unclear one-letter names. Several helpers (GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, StructuredDecoder) come from a placeholder package rather than the library. Because of this the class is hard to read and hard to build against the real library, and the "should this default be written" check is not asked per field. The serializer should use the library's public encoding and internal serializer types, and its output should follow each format's per-element default policy.

Right now `serialize` opens the structure as a `c` and calls `y(descriptor)` before each of the nine fields. It writes through `v`, `w` and `u`, plus a two-step `r(descriptor, 6)` and `m(apkSize)` for the long, and closes with `x(descriptor)`. These names are unclear, and the types behind them don't line up with what `Encoder.beginStructure` returns in kotlinx.serialization. The decode side already calls `decoder.beginStructure(descriptor)` but stores the result in a `StructuredDecoder`. The serializer helpers are imported from a placeholder package instead of `kotlinx.serialization.internal`. The class only makes sense if those placeholders happen to match the library.

There is a behavioural problem beyond naming. `y(descriptor)` takes no element index, so the "encode even if default" answer is one answer for the whole structure. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per element. So I map each guard to the real call with the field's own index, 0 through 8, in descriptor order: minVersionCode, latestVersionCode, latestVersionName, updateUrl, apkUrl, apkSha256, apkSize, notes, releasedAt. Getting an index wrong would silently skip or force the wrong property, so I keep each index the same as the element written right after its guard.

For the writes I pick the library method that matches each existing call. The int fields keep going through `encodeSerializableElement` with `IntSerializer.INSTANCE`. The two non-null strings use `encodeStringElement`. The four nullable strings use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so a null still gets written when defaults are on. For apkSize I could copy the two-step pattern, but the public interface has no matching separate "begin element" call. `encodeLongElement(descriptor, 6, apkSize)` does both steps in one, so I use that. The structure is closed with `endStructure`. The default comparisons stay exactly as they are: `!= 0`, `!= 0L`, `!= null` and `Equality.areEqual(..., "")`. On the decode side only the declared type becomes `CompositeDecoder`; the loop itself doesn't change.

I could also swap the other placeholder imports like `Equality`, `NullableSerializers`, `UnknownIndexThrower`, `SnackbarHost` and `Generated`. I'm leaving them alone here, because their library homes aren't obvious, and some of them, `SnackbarHost` in particular, probably aren't serialization types at all. `LongSerializer` now comes from the internal package. It is probably still used in the child serializer list, and that needs a quick check so I don't leave an unused or unresolved import.

The same conversion has to happen in the sibling DTOs, such as AuditUserDto, CustomerDto and ManagedUserDto, and probably others. Those files still call `decoder.a(...)` and `encoder.a(...)` where this one already had `beginStructure` on the decode side. Where a field is written unconditionally, like the id at index 0 in CustomerDto and ManagedUserDto, it should stay unconditional. I'll also grep for any remaining use of `kotlinx.serialization.json.internal.c` to make sure nothing still depends on it.

Tests should round-trip VersionDto through Json with `encodeDefaults` both off and on. With it off, an all-default instance should produce an empty object. A populated instance, including a nonzero apkSize and non-null URLs and hash, should come back equal. With it on, all nine keys should appear, with nulls for the nullable strings. A case where only apkSize differs from its default would pin down that the long goes out under key index 6 with the correct value.